The AV receiver sources test carries its own private copy of the code that queues two songs on the current room, the same steps the Now view tests already use to set up their queue. The two copies can drift apart, so the tests may end up checking different setups while claiming to mimic the music pages. The receiver test should get its two-song queue from the same place the Now view tests do. It should then keep waiting the same time before it reads the play queue.

AvrSourcesTest has a private playTwoSongs helper. It builds a MediaList of "First" and "Second" through the MediaFactory from MediaFactoryProvider, with ids under "/direct-file/" and the music-track class type. It hands the list to the current player with PLAY_NOW_AND_REPLACE and then idles AppStart for 1000. NowViewTest's openNowWithTwoSongs does the same queue building inline, and then clicks the Now tab and idles 2000. That is one piece of setup written twice, and a change to how the music pages queue songs would have to be made in both places.

I'll pull the queue building out of openNowWithTwoSongs into a public static queueTwoSongs on NowViewTest. It will do only the queuing, with no tab click and no idle. openNowWithTwoSongs will call it and then do its own navigation. That split matters because each caller waits differently: the Now tests idle 2000 after switching tabs, and the receiver test idles 1000 before it reads getPlayQueue4. So the receiver test will call NowViewTest.queueTwoSongs() and then AppStart.idle(1000) itself, which keeps its timing unchanged. A shared helper in its own test-utility class would also work. NowViewTest already owns this setup, though, so exposing it there is the smaller step.

Once playTwoSongs is gone, AvrSourcesTest no longer needs its imports of MediaFactory, MediaList, PlayerController and MediaFactoryProvider. It gains an import of NowViewTest. PlayerManager and AppStart stay, because the test still uses them. The receiver test should behave exactly as before: the same two songs queued on the current player before the Quick Select tile opens. The Now view tests should still open with the same two-song queue.